Several test classes carry their own copies of the same two helpers. One waits for the app to start a particular activity, and one clicks a view after a pause so that xUtils' 300 ms click throttle does not swallow the click. The copies have drifted apart. One sleeps 300 ms where the others sleep 310. Some silently ignore whether the click was handled. One activity-wait stops on the first empty queue instead of waiting. The tests should share one consistent version so that every test clicks reliably, waits properly for activity starts, and fails loudly when a click is not handled.

Today HouseAuthTest defines its own static `started(Class)`. It uses `idleUntil` and pulls one `nextStarted()` intent per check until that intent's component class name matches. It also defines its own `click(View)`, which sleeps 310 ms and then asserts `performClick()`. AccountsTest has an `awaitStarted` that drains the whole started queue on each idle step, plus a `click(Activity, int)` that sleeps 310 ms and discards the result. PersonalTest has a `click` that sleeps only 300 ms. SignDrawTest has a `started` that loops over `nextStarted()` without idling and asserts non-null, and PersonalTest borrows that one through `SignDrawTest.started`. These are six variants of two ideas.

The bugs come from that spread. A 300 ms sleep sits exactly on the xUtils throttle boundary, so a click can be dropped depending on wall-clock jitter. SignDrawTest's `started` gives up as soon as the queue is empty, so it fails if the activity start is posted asynchronously. HouseAuthTest's version consumes at most one intent per idle check, which works but is slower and slightly different in behaviour.

I'm moving one version of each into AppTestBase as protected static helpers. For the wait, I'm taking AccountsTest's draining `awaitStarted`, widened to `Class<?>`. It idles between checks, skips intents with no component, and drains everything queued each round, so unrelated starts the app fires along the way don't slow it down. For the click, I'm keeping the 310 ms sleep and having `click(View)` return the `performClick()` result instead of asserting inside. That lets callers such as HouseAuthTest keep their check with `assertTrue(click(...))`, while callers that click list rows or don't care can ignore the result. A `click(Activity, int)` overload covers the AccountsTest and PersonalTest call shape. I could have kept the assert inside `click`, but some existing callers never checked the result, and changing them all to fail would be a separate decision.

In HouseAuthTest this means deleting the local `started` and `click`. Every `click(...)` becomes `assertTrue(click(...))` so today's strictness is kept, and every `started(X.class)` becomes `awaitStarted(X.class)`. Calls that ignored the returned intent still just wait. AccountsTest and PersonalTest drop their local helpers, and PersonalTest and SignDrawTest switch to `awaitStarted`. PersonalTest's `click` declared `throws InterruptedException`; the shared one wraps that exception, so the throws clauses become harmless. The unused `Intent` and `Activity` imports in those files may need tidying. The other changed files still need a look for leftover callers of `SignDrawTest.started`.

There are some edge cases. `awaitStarted` drains the queue, so the one intent queued right after the match in the same round is consumed and lost. A test that expects two starts in a row must wait for them in order, and that is how the affected tests already use it. The old SignDrawTest helper would NPE on a null component and the new one skips it, which is more tolerant. Replacing SignDrawTest's immediate assert with `idleUntil` means a missing activity now fails however `idleUntil` reports a timeout, probably without the "X not started" message.

In the same shared setup I'm also pointing `Constants.CACHE_DIR_PATH` at the app's external downloads directory, probably so tests that cache or download files get a writable path.

For verification, the existing suites are the test. HouseAuthTest's flows should still pass with every click asserted. The PersonalTest and SignDrawTest flows that open activities from async callbacks should now wait rather than fail early. Back-to-back clicks across all classes should no longer be dropped.